When the promo tag bottom sheet is open, the toll tag request screen view is reported to analytics again on every recomposition. This inflates screen-view counts. It should be reported once each time the promo sheet is shown. The existing report from onResume after checkout returns should stay as it is.

In the PROMO branch of the bottom sheet content, the code builds screenName with AnalyticsTracker.buildScreenName using R.string.screen_toll_tag_request_type. It then calls trackScreen directly in the composable body. The comment already admits this runs on every composition. Any state change that recomposes the sheet, such as sheet animation or view model updates inside SelectPromoTag, fires another screen event. Tracking is a side effect, so it belongs in a composition-aware effect. I'll wrap the assignment and the trackScreen call in LaunchedEffect(Unit). That runs once when the PROMO branch enters composition and again only after it leaves and re-enters, meaning the sheet is shown anew.

I'll keep the screenName assignment inside the effect so onResume still reports the same value after checkout. Moving it out of the effect is the main alternative the code suggests. That would still rewrite state on every pass, and writing screenName inside the effect also avoids a write during composition.

One edge case needs a look. If the sheet content stays composed while hidden, reopening won't re-fire. It probably leaves composition, since showBottomSheet is set false. A test should assert exactly one trackScreen call per sheet open, even when forced recompositions happen.